The top-up result mapping builds its Maybe chains by constructing internal RxJava operator classes by hand, with unclear names, and wrapping them in RxJavaPlugins.onAssembly. That is hard to read and depends on library internals. The wanted outcome is the same behaviour written with the public Maybe API.

Today both top-up branches in TopUpMethodMapper call runMaybe on the presenter's use case. One uses TaskSupplier index 2 with TargetIntConsumer 22, the other index 1 with 21. Each then wraps the request in an internal maybe operator named q_2, passing REDIRECT_TOP_UP_RESULT or TOP_UP_RESULT, and feeds that to RxJavaPlugins.onAssembly. The same q_2 construction appears elsewhere alongside flatMap-shaped uses, so I read it as Maybe's flatMap.

Calling request.flatMap(mapper) is the public form. It already runs onAssembly, so dropping the explicit call should not change behaviour. I keep the same mapper per branch and leave the branch conditions alone. The related call sites in WalletConsumer, ItemSelector, PaymentsMapper, the contact presenter and PlacesScreen get the same treatment. A test should check that each branch subscribes through to the mapped result for that branch, and that empty and error signals still pass through unchanged.